The recommended-sounds row holder is out of step with the rest of the app. It still reads and writes sound state through the older SoundClubModel and SoundUtils helpers, while the category, main and cover-flow screens already share ContentCache and SoundStore. Its download and cover-fetch code also calls the HTTP library through single-letter names that say nothing about what they do. A sound downloaded from the recommend list should land in the same shared model the other screens read. The row's download, progress and cancel code should be readable, with no change in behaviour.

Today the holder keeps a `SoundClubModel` instance and treats a sound as stored when `getMixSoundsById()` holds its id. It colours titles with `SoundUtils.computeTitleColor`, reads cached covers with `SoundUtils.loadBitmap`, and saves with `SoundUtils.saveSounds`. Downloads run through `h.a(ctx).b(url).b(file).a(callback)`. The future is typed `e<File>`, the progress listener is `r`, the completion callback is `f<File>`, and cancelling is `mDownloading.b()`. I can't tell the intent from those names. The only way to check them is against what the other holders already do.

The sibling holders are the reference. `CategorySoundViewHolder`, `MainOpSoundViewHolder` and `CoverFlowPage` now hold a `ContentCache`. They look up local mixes through `getMixSoundById()` and import `SoundStore`. So the recommend holder is probably the last one pointing at the old model. Once it writes a new sound into a different map than the other screens read, "downloaded" state drifts between screens. That is the real problem. The cryptic calls only make it harder to spot.

I'll use the same approach as the siblings instead of adding a wrapper or adapting the old model. The field becomes `ContentCache.getInstance()`. Lookups and inserts use `getMixSoundById()` and `getMixSoundsByCategory()`. Colour, cover loading and saving move to `SoundStore.applyPaletteColor`, `SoundStore.loadCoverBitmap` and `SoundStore.saveSounds`. For the network side I write the Ion chain out plainly: `Ion.with(ctx).load(url)`, then `.progress(new ProgressCallback ...)` where needed, then `.write(file)` and `.setCallback(new FutureCallback<File> ...)`. The field becomes `Future<File>`, and cancel becomes `cancel()`. These are the same calls the other holders now use. Unlike `CategorySoundViewHolder`, this chain needs no `Builders.Any.B` casts. I'll import `Builders` anyway to match the siblings' imports, though it may end up unused here. I still need to confirm that `ContentCache.getInstance()` and the `SoundStore` methods exist with these exact signatures.

Behaviour has to stay the same, so the conditions stay as they are. Cancel fires only while the progress text is visible and the future is non-null and not already cancelled. The download overlay hides either way. Progress arrives off the main thread and still goes through `mHandler`. A cover fetch still writes into whatever sound the holder shows when it finishes, even if the row was rebound in the meantime. That quirk is out of scope here. Errors that follow a cancel still skip the toast. When adding a finished sound, a category list is still created on first use. The new mix still goes to the front of `getMixSounds()` and into the by-id map, and the save is still followed by the "soundsupdate" broadcast.

Other places need a look too. Any remaining users of `SoundClubModel`, `SoundUtils`, `getSoundMap`, `getMixSoundMap` or `getSoundsByCategory` elsewhere should move to the same names. Otherwise the two models coexist and the drift comes back. I'll also check that nothing still depends on the old single-letter classes before dropping them from the build.

A test should pin down the shared state. After a recommend download completes, `ContentCache.getInstance().getMixSoundById()` contains the id. The sound sits at index 0 of `getMixSounds()` and appears in its category list, and the broadcast fires. Binding a row whose id is already in that map shows the local flag. Cancelling mid-download calls `cancel()` once, hides the overlay, and shows no error toast.